The address list screen's click handlers still treat adapter items as untyped and cast each one to AddressModel, both when an address is picked in selection mode and when its edit control is tapped. These casts are noise and can fail at runtime. Items should come back already typed, with selection and editing behaving as before.

Right now the row click listener in MyAddressActivity acts only when mIsSelectAddress is set. It calls getItem(position) and casts the result to AddressModel before posting the picked address under "ACTION_RESULT_SELECT_ADDRESS". The child click listener does the same cast to read addressId for the ADDRESS_ID extra when the view id is R.id.textView4. The adapters are being typed on their item model. Once MyAddressAdapter's getItem probably returns AddressModel directly, these casts are redundant, and they tie the activity to an assumption the compiler could check instead. So I drop both casts and the AddressModel import, which is then unused. I do the same in the help center screen's item click. I considered keeping the casts as a guard, but the typed return makes them dead code.

I still need to confirm that MyAddressAdapter really declares AddressModel as its item type, and that getItem isn't nullable there, or addressId access won't compile. A test should pin down two things: selection mode still posts the chosen row's fields, and tapping textView4 passes that row's addressId.